The CPU metrics report the wrong elapsed time. The sampler converts clock ticks to nanoseconds with a fixed factor that ignores the real tick length, so the unit-of-work duration and the ticks metric are both wrong. Both should reflect the actual interval.

Today CpuMetricsRunnable computes utime and stime percentages over elapsedTicks, then hands metricsCache.cacheCpuMetrics the value elapsedTicks*100000 as the elapsed time, which the cache treats as nanoseconds. One tick lasts 1/SC_CLK_TCK seconds, so that constant only works for one particular clock rate, and probably not for the one we actually use. I will compute the nanoseconds as TimeUnit.SECONDS.toNanos(elapsedTicks) / SC_CLK_TCK. Multiplying before dividing keeps integer precision, and toNanos saturates rather than silently overflowing. I also need to make sure TimeUnit is imported here.

The consumer has to change as well. CpuMetricsReporterRunnable passes the value from populateCpuMetrics straight into TICKS_METRIC, so it has been reporting nanoseconds labelled as ticks. It should convert back with elapsedNanos * SC_CLK_TCK / TimeUnit.SECONDS.toNanos(1). The unit-of-work duration keeps the nanosecond value. A test should cache a known tick count and check two things: the stored nanoseconds equal ticks × 10^9 / SC_CLK_TCK, and the reported ticks metric equals the original tick count.